The order-cancellation dialog is out of step with the rest of the app. It is built as a plain fragment even though it behaves as a dialog and calls dismiss(). It still points at old packages and the old analytics call. Its view callbacks and presenter setup no longer match the current cancel-order view contract and presenter. It reads its presenter before anything has assigned it. It also gives the user no feedback when cancellation fails. I want it to build, create its presenter reliably, and show a readable error on failure, matching the sibling dialog that was just updated.

Today CancelOrderDialog extends BaseFragment, yet it calls dismiss() after publishing its result under CANCEL_ORDER_KEY, so it is really a dialog. It imports the view interface, binding, price formatter and analytics helper from packages the rest of the code has moved away from. It overrides onCancelOrderSuccess, showFinalMessage and showLoading. providePresenter calls setOrderData on the `presenter` field using the argument names finalPrice, phoneNumber and isCancelOrder, then returns that same field. The field carries only @InjectPresenter, and Moxy fills it from whatever providePresenter returns. So the method reads a lateinit property that, as far as I can tell, nothing has set yet. The KDoc on onCreate says it "returns the injected field", but nothing injects that field.

The fix for creation is the pattern the other screens are moving to. FinishedOrderFragment and OrdersHistoryFragment drop @Inject from the presenter field, and they and the sibling CancelOrderDialog add an injected Provider of the presenter. providePresenter then calls get() on that provider. I follow the same pattern here. Dagger hands over a fresh presenter, Moxy owns its lifecycle and keeps it across configuration changes, and the field stays purely Moxy's. I could add @Inject to the field instead, but then Dagger and Moxy would both assign it, and Moxy would not get a new instance when it needs one. The other screens are leaving that shape behind for this reason.

Injection still has to run before super.onCreate, because Moxy calls providePresenter during that call and the provider must be set by then. I keep that order, switch from component(...) to getComponent(AppComponent::class.java) to match BaseDialogFragment, and reword the KDoc so it names the provider. The base class also changes from BaseFragment to BaseDialogFragment, and layoutId becomes a non-null Int to fit it.

The view contract now comes from kh.CancelOrderDialogView. I rename the overrides to onOrderCanceled, showOrderInfo and showProgress and leave their bodies alone. The result bundle still puts 1 under ORDER_CANCELED, and the phone line still shows only when the number is non-empty. setOrderData now takes orderTotal, departmentNumber and needsHotline. I map them from the same argument keys with the same defaults: 0 from getInt, 0f from getFloat, "" for DEP_CONTACTS and false for IS_ORDER_CANCELED. The contract also asks for showErrorMessage with a string resource, which I show as a long Toast, as the sibling dialog does. That gives the user feedback when cancellation fails.

Analytics moves from Analytics.logEvent(analyticsContext(), ...) to AnalyticsTracker.track(javaClass.simpleName, AnalyticsEvent.CANCEL_ORDER). The event still fires on submit, before the presenter reports the outcome, so a failed cancel is still counted as an attempt. I leave that as it is. The binding now comes from ru.obterel.android.databinding and PriceFormatter from utils. R is still imported from ru.goulash.sytyikorol while the binding lives under ru.obterel.android, and that mismatch probably needs a look. CancelOrderDialogPresenter probably has to expose the renamed setOrderData parameters and call showErrorMessage on failure. I need to check those and every caller that relies on the old callback names.

A test should check that creating the dialog from newInstance arguments gives a presenter built from the provider, receiving the id, total, number and flag unchanged. It should check that missing keys fall back to the defaults above. It should check that onOrderCanceled sets the fragment result with ORDER_CANCELED equal to 1 and dismisses. It should also check that showErrorMessage shows a message rather than failing silently, and that recreating the dialog does not touch an unset presenter.